Two comments in the weather view name "WeatherActivity", but the code they describe works with WeatherXActivity: it checks and sets WeatherXActivity.isWeatherChanged. Anyone reading the comments will look for the wrong activity. The comments should name the activity that is actually involved.

The onResume comment says that a flag is set when "WeatherActivity" is opened from this view. It also says the view reloads from the cache on return and then clears the flag. The code it describes checks WeatherXActivity.isWeatherChanged and calls loadCache. The comment in onRequestPermissionsResultHandle says that request code 985 with location granted opens "WeatherActivity". The code under it sets WeatherXActivity.isWeatherChanged. Both comments name a class that the surrounding lines never use. A reader would probably go looking for the wrong activity. The fix is to rename the class in both comments to WeatherXActivity and change nothing else.

No behaviour changes, so no test needs to cover this file. I should still search the project for other comments that say "WeatherActivity" and check which class each one means. I will not make a blanket replacement, because a class with that exact name might still exist.